The app has no way yet to show lists of products. It cannot run a filtered product search by term, category or sub category, price range, lowest rating, featured or discount flag, with a chosen order and paging. It also cannot load the shop's product collections with their products, or the categories and sub categories that a filter screen needs to offer. Without these the list, collection and filter screens have nothing to show. The app should be able to fetch all of this from the shop's REST backend, with paging, so those screens can be built on top of it.

The Retrofit service interface covers only a few app-level calls today: app info, about-us, coupon discount, and registering and unregistering the notification token. Some return LiveData wrapped in ApiResponse, the shape NetworkBoundResource consumes. The token calls, such as rawUnregisterNotiToken, return a plain Call for direct execution. Nothing touches products, collections or categories, so the product and collection repositories have no calls to make. That gap is what blocks the list screens, and I am filling it on the service side.

The product search is the heart of this. The filter has about ten values: search term, cat_id, sub_cat_id, order_by, order_type, rating_value, is_featured, is_discount, max_price, min_price. Putting them all in the path would be unwieldy. I'm making search a form-encoded POST with limit and offset in the path, matching how the existing form calls are written with @FormUrlEncoded and @Field. The filter holder defaults order_by and order_type to added date, descending, and each other value to an empty string. So every field goes out in the body, and the server treats empty values as "no filter." I'm keeping limit and offset as Strings, like the repository passes them.

I need search in two forms. The first page goes through NetworkBoundResource, which caches the list under the filter's key and so wants the LiveData<ApiResponse<...>> shape. The following pages are appended by getNextPageProductListByKey, which reports a Boolean status itself and probably runs the call on an executor. A synchronous Call fits that better. I'll therefore declare a raw Call variant against the same endpoint with the same parameters. Having two methods duplicates the parameter list. A single Call-based method would mean adapting it back into LiveData for the first page, though, and that breaks the pattern the other repositories follow.

An edge case is the end of results. The server signals "nothing left" with error 10001 rather than an empty list. The repository's onFetchFailed checks Config.ERROR_CODE_10001 and clears the cached list for that key, so a search that finds nothing shows empty instead of stale rows. I'm noting that in the method's doc so callers know to expect it. The next-page path probably has to treat the same code as "no more," and that still needs a look.

For collections I'm adding a paged GET for the headers, newest first, each arriving with its products. The collection repository saves those products alongside the headers, and on offset "0" it first clears the cached collections. I'm also adding a paged GET for one collection's products by id. For the filter screen, I'm adding paged GETs for categories and for every sub category at once. Fetching all sub categories together means the filter can be built without a request per category. The Category, Product, ProductCollectionHeader and SubCategory view objects get imported here, and the DAO implementation and holder change alongside.

A test against a mock server should pin down several things. The search request must hit the right path with the API key, limit and offset substituted. The form body must carry exactly the field names the backend expects, such as "searchterm" rather than "search_term," "cat_id" and "sub_cat_id," with empty values still sent. The raw and LiveData variants must produce identical requests. The collection, category and sub category responses must parse into their lists. An error 10001 answer must surface as a failure that the repository turns into an emptied list.